Movie cards format drama briefs through a drama parser in the `common` package, and each card calls a differently named formatter: `format` here, `formatText` in the search card. Briefs should be formatted the same way on every card, using the one parser helper in `app.parse`.

MovieInfoCardImpl imports DramaParser from `common` and calls `DramaParser.format(drama.getBrief())` to fill `infoView`. SearchMovieCardImpl uses a differently named helper, `formatText`, on the same brief. With two spellings, the two cards can drift apart in how they render a brief. The shared drama helpers now sit in a DramaParser under `app.parse`, next to the proto decoding. So this card should import that class and call its single `formatBrief` helper, the same one the search card uses.

I do not want a local wrapper kept here. The point is one formatter for every card. Still, I need to look for any other caller of the `common` class before it can go away. A null brief is a concern: the new feed cards check for null themselves, so I should confirm how `formatBrief` treats null. A test should check that both cards render the same brief text, including HTML and surrounding whitespace.